The custom point search result screen still requests point history through the old shared point API singleton. Other point screens now go through the point API module's own network manager. This screen should do the same, so that point history is served by a single client everywhere and the old dependency can be dropped.

Today CustomPointSearchResultActivity imports PointAPI from lib.app.api.point. It calls getInstance().getPointHistory with the request body and an ApiCallbackWrapper around responseCallback. Just before that call it adds the callback's class name to pendingRequests, and onRequestDone removes the entry again. The point-detail screen is being moved to ApiManager in com.ixvovo.mmrmpointapi.network, which exposes the same getInstance().getPointHistory(body, wrapper) shape. So the simplest move is to swap the import and the receiver and leave everything else alone.

I keep the pendingRequests bookkeeping and the callback wrapping exactly as they are. That way the add/remove balance and the progress handling behave as before. I still need to check that the new getPointHistory accepts this screen's request body type and passes the same response type to responseCallback. A test should confirm that a search still returns history rows and that pendingRequests is empty once the request finishes, whether it succeeds or fails.